The postcard view only works at the size it first measures to. The background image is scaled once, on the first measure, and is never rescaled, so after a resize (rotation, a layout change, or a first measure pass at zero size) the rounded background is stretched or cropped wrong. Text sizes are also frozen at whatever height the view had when the text was added, which is often zero before layout. The image and the text sizes should both follow the view's current measured size, so the postcard looks right and exports correctly at any size.

Today onMeasure builds scaledBitmap only while it is still null. The first time it finds a BitmapDrawable, it scales that bitmap to measuredWidth by measuredHeight, wraps it in a CLAMP BitmapShader on drawablePaint, and keeps it for good. Text positions are stored as fractions in Style.percents and resolved in onDraw, but the text size is not. The add-text path sets p.textSize from measuredHeight right away. If text is added before layout, measuredHeight is 0 and the text size is 0. If the view resizes later, the size stays at the old height. The class header comment and the comment on scaledBitmap describe this create-once behaviour, so they need rewording too.

For the bitmap, I'll rescale whenever the measured size is nonzero and differs from the current scaledBitmap's width or height. A null scaledBitmap gives null in both comparisons, so the first real measure still triggers. Requiring measuredWidth and measuredHeight to be above zero avoids asking createScaledBitmap for a zero-sized bitmap, which it rejects. A rescale now has to release the previous bitmap. createScaledBitmap can return the source bitmap itself when the size already matches, and that bitmap belongs to the drawable. So I recycle the old scaledBitmap only if it is not the same object as dr.bitmap. Recycling it otherwise would break the drawable. A drawable change with no size change still won't rescale. Fixing that would need a setImageDrawable hook, and I'm leaving it out of this change, but the comment should say so plainly.

For text, the size should be handled like position. I'll store the fraction sizeDp / adaptTo.height in a new map keyed by the same index as styles. In onDraw I'll set each paint's textSize to measuredHeight times that fraction just before drawing. A separate map keeps Style unchanged. Reusing an index overwrites both entries together, so getValue in onDraw always finds a key. Setting textSize on every draw costs almost nothing.

The paint's textSize is now only correct during and after a draw. Anything that reads it between adding text and drawing, such as a measureText, will see the default size, so other callers still need checking. renderPostcard draws through onDraw, so it should pick up the right sizes at the fixed export size.

Tests should cover three things. Text added before layout draws at measuredHeight × sizeDp / adaptTo.height after layout; for example, adaptTo height 400, view height 800 and sizeDp 20 should give 40 px. A second measure at a new size replaces scaledBitmap with one of the new dimensions and recycles the old one. When the view's size equals the drawable bitmap's size, the drawable's bitmap is never recycled, including on a later resize.